The 2-SAT solver mishandles clauses that name one variable twice. Inputs such as "1 1" (x1 ∨ x1), where the duplicate collapses into a single matrix cell, or "1 -1" (x1 ∨ ¬x1), where the second literal overwrites the first, produce wrong implication graphs. As a result, formulas like (x1∨x1)(¬x1∨¬x1) are not reported unsatisfiable. Unit-style clauses and tautologies should be handled correctly so the satisfiability verdict is right.

The file reader stores each clause as a matrix row indexed by |literal| − 1, so a repeated literal lands in one cell. For x and ¬x, the later value simply overwrites the earlier one, silently turning a tautology into a unit clause. fromMatrixToGraph scans each row for the first two nonzero entries in l1 and l2, using −100 as the "unset" sentinel, and its comment requires at least two. With one entry, l2 stays −100 and the arcs it builds are probably garbage or out of range. With zero entries it fails the same way.

In the builder, I'll treat a row with one entry as (l1 ∨ l1) by setting l2 = l1. That yields the arc ¬l1→l1 twice, which is exactly what forces a unit literal. An empty row adds nothing and is skipped. In the reader, when the incoming value is the negation of what the cell already holds, I'll clear the cell. That makes the tautology an empty row, which correctly contributes no constraint. I could instead special-case tautologies in the builder, but by then the information is already lost to the overwrite. Tests should check that (x1∨x1)(¬x1∨¬x1) is unsatisfiable, and that (x1∨¬x1)(x2∨x2)(¬x1∨x2) is satisfiable.